In the payment list, rows sometimes come up with the wrong subtitle text color or with the status icon visible or hidden when it shouldn't be. This happens after scrolling, because a recycled row keeps the look of whatever payment it showed before. Each row should always reflect only its own payment's state.

PaymentListAdapter's onBindViewHolder sets the subtitle color and the status icon visibility only in the branches that need a non-default look. It never puts them back for rows that should look plain. RecyclerView reuses holders, so a color or visibility set for one payment stays on the holder and shows up on a later payment that should have the layout defaults. The fix is to reset txtSubTitle's color and imgStatus's visibility at the top of the bind, before the per-item logic runs.

I could hardcode the reset values, but then the adapter would drift from whatever the layout XML declares. Instead I capture txtSubTitle.textColors and imgStatus.visibility from the first holder bound and store them in two adapter fields. I keep the colors as a ColorStateList, not a single int, so any state-dependent colors survive the reset.

This only works if the first holder bound has never been changed by a bind. That holds because the adapter captures before it changes anything on that holder. Banner holders never reach this code, since it sits inside the PaymentListViewHolder check.

HistoryPaymentAdapter reuses PaymentListViewHolder and has the same leak. There I take the capture in onCreateViewHolder, then hide imgStatus and restore the subtitle colors on every bind.

A test should scroll a list that mixes highlighted and plain payments, then check that the plain rows show the layout's default subtitle color and status icon visibility.